The adapter's getSportRecordsData method has a misleading name. It reads like a getter, but it actually merges incoming server records into the adapter's lists, and callers then must call refreshData. Rename it so that its name says it merges. Update every caller and every doc comment that refers to it, so readers aren't misled about what it does.

Right now getSportRecordsData(List, boolean refreshAll) takes records in and merges them under the adapter's lock. It returns nothing. The comments on setCacheSportRecords and on SportRecordsJoinListener already describe it as the merge step that runs before refreshData. The "get" prefix is the only part that suggests a fetch, so I'm renaming the method to mergeSportRecords and keeping its signature and body as they are. I'm not splitting it or adding a new method alongside it. A plain rename keeps behaviour identical. The internal LogUtil message string "getSportRecordsData" can stay, since that is only log text. Updating it would still be reasonable.

The callers in SportRecordsUtil need updating: the refreshAll branch, the branch for when the data fills a screen, and the final join after continued requests. The two Javadoc references in the adapter need the new name too. I still need to search the project for any other callers, including reflection or tests. Existing tests should pass without change apart from the new method name, because behaviour doesn't change. It's worth a test that confirms the listener still fires after a merge with nothing to merge.